When a widget animation runs in two parts, the user's callbacks table comes back wrong after the first part ends. The start callback vanishes, so a later run with the same params no longer fires it. Both the start and end callbacks should survive the run.

When the animation ends, AnimationCallback applies the animated value. If it holds saved `callbacks`, it then writes that table back into `task.params` under ATTR_WIDGET_ANIM_CALLBACKS and sets the delay to 0.0. Writing the whole entry swaps out the user's own table. The saved table is probably what was set aside to hold the end callback while the first part ran, so the user's ATTR_WIDGET_ANIM_STARTED entry is lost with it. I would rather not overwrite the entry. If params still holds a LuaTable there, I put only ATTR_WIDGET_ANIM_ENDED back into it from the saved table, so the start callback and anything else the user put there stay in place.

If the entry is missing or is not a table, nothing is left to merge into. In that case I keep the current behaviour and set the whole saved table. Resetting the delay to 0.0 stays as it is. The test should build a ScrollableWidget and run AnimationDurationTask with callbacks holding both started and ended. It should then drive the view's animation through two frames, the second past the end. After that, the params' callbacks must still hold both "onStart" and "onEnd".